The launcher test and the app code still reach the HTTP client through the short, unclear names `p`, `r`, `a`, `f_2` and `h_2`. Readers cannot tell what `p.setDomain` or `request.d(...)` do without digging. Move the app and its tests onto the library's readable public API: `RxHttp`, form params, `RxLife`, and the RxJava observer. Behaviour must not change. Requests, domain switching and lifecycle binding stay the same, and the tests keep pointing the app at their local server.

Right now `LauncherActivityTest` points the app at its test server by calling `p.setDomain(...)` in three places. Those are `launch`, `appliesServerSettingsThenOpensMainAfterNoSplashAd`, and the broken-socket case, which targets `http://127.0.0.1:<port>/` and expects three tries. The app side uses the same unclear names. `App.onCreate` calls `p.setDomain`. `LauncherActivity` and `PrivacyActivity` build requests with `p.n(...)` and `request.d(...)`, then chain `b`, `g(h_2.c(this))` and `a(new a<...>(){ d(...) })`. Nothing there says "post a form, parse to a class, bind to the lifecycle, observe".

I am switching every caller at once to `RxHttp`, `RxHttpFormParam`, `RxLife.toMain` and `DisposableObserver`. If the app moved and the tests stayed on `p`, the tests would probably not compile. They might also set a domain the app no longer reads. So in this test I only swap the import for `rxhttp.wrapper.param.RxHttp` and call `RxHttp.setDomain` at all three sites.

I am not touching the URLs, the server fixtures, the retry count or the assertions, so the test still checks the same behaviour. One thing needs a look: whether `RxHttp.setDomain` and `p.setDomain` really share the same state. If they do not, the broken-server test would stop seeing its three tries. Other `p` users that are not open here also still need checking. If the suite runs green unchanged, the domain switch and the `onNext` handlers work as before.